The generated expression classes for the rule-management PCF pages are hard to read. Constructor parameters have vague or inconsistent names, such as `parent`, `Scope` in upper case, or `location`, even though they hold the widget and the scope depth. Type-resolver helpers have opaque names like `itype`, and some locals are named `element` when they actually hold the whole exclusions array. I want these classes to use clear, consistent names so that maintainers can follow them. Behaviour must stay exactly the same.

In this class, both nested implementations, `ExportExclusionsPanelSetExpressionsImpl` and `IteratorEntryExpressionsImpl`, take their first argument as `parent` and their depth argument as `Scope`. Both values are passed straight to the superclass. The public constructors pass a fixed depth of 0 and 1, and the protected ones pass the caller's depth through. The private `itype()` method returns the `RuleExportRequest.ExcludedDraftInfo` type for the lazy resolver that `visible_22` hands to `CoreArrayEnhancement.isHasElements`. Inside `visible_22`, the array from `getexclusions()` is held in a variable called `element`. That name is misleading, because `sortValue_2` uses `element` for a single entry.

My plan is to rename the parameters to `widget` and `scopeDepth`, which match what sibling expression classes are being moved to. I'll rename `itype` to `excludedDraftInfoType` and the array local to `exclusions`. I'm renaming rather than restructuring. I could fold the resolver into an inline lambda, but the method-reference pattern with a named type getter is the convention used elsewhere, and keeping it avoids touching call semantics. The resolver stays lazy, and the null check on the array stays as it is. `visible_22` still returns null when the exclusions array is null, not false.

Nothing else in this file should refer to `itype`, but I'll search to be sure. The superclass only sees positional arguments, so the parameter renames can't affect callers. The same naming pass applies to the other expression classes for these pages, and I want the vocabulary to match across all of them. A test only needs to confirm the class still compiles and that `visible_22` returns true, false or null for a non-empty, empty or null exclusions array, as before.